Listing the custom attributes for an asset type from the CLI returns attribute summaries that are not restricted to the requested type. Attributes that belong to other asset classes can show up in the output for a type like a host or array. The listing should contain only the attributes defined for the class behind the asset type the user asked for, so that the output matches what the user can actually set on that type.

Today ListAttributesHandler checks the user's srtype against RM_UIAssetList and turns it into an assetType. It then builds a display helper for the "CustomAttributeSummary" view, applies formatters and fetches the config data. Nothing in that query narrows the rows to the chosen type. The type is only passed when the helper is created, and the summary query itself evidently is not keyed on it. So the result can include attributes of every class.

The attributes of a type are the ones defined on its top-level class, so I need that class name. RM_UIAssetList already knows it. Once assetType is validated, I set it as the UI action constant, call getInstance and read getTopLevelClassName. All of this stays inside the existing DelphiException block, so a lookup failure produces the same genericErr message as before. With the class name in hand, I take the query criteria from the helper for this aUID and add an RM_Filter on p.className "=" className. It is joined with AND, uses filter type 0, and shares the criteria's Delphi. I add it before getConfigData so the query picks it up. I would rather add the filter to the existing criteria than filter the returned maps afterwards, because the database then does the narrowing and nothing depends on a column being present in the output.

Two things still need a look: whether the "p." alias matches the summary view's query, and whether getTopLevelClassName can return null for some types. A null would produce an equality filter that matches nothing. A test should list attributes for two different types and confirm that each output holds only its own class's attributes, and that an invalid type is still rejected.